In lesson six's multiple-choice sentence questions, the four answer buttons stay active after the learner taps one. Further taps can re-run answer checking, which can change the attempt count or feedback colors mid-question. Once an answer is picked, the choices should no longer respond.

In `LessonSixClickListener.onClick`, the question-text cases speak their text and return. The default branch handles a tap on one of the spare answer buttons. It calls `activity.checkSentenceAnswer(activity.attemptCount, ...)` against `spareButtonA`'s text, and on a match it colors that button with `right_ans_color` and dims `spareImageA` to 0.3 alpha. The branch probably continues the same way for B, C and D. Nothing stops the learner from tapping again while that feedback is showing, so the check and styling can run more than once for the same question. That could probably throw off `attemptCount` or any follow-up step the activity schedules.

The fix is to disable all four spare buttons, A through D, at the very start of the default branch, before any check runs. This covers every path through it, whether the answer is right or wrong. I have to confirm that whatever loads the next question, or allows a retry, turns these buttons back on. Otherwise the next question would be stuck unusable. A test should check that after one answer tap the four buttons are disabled, and that a second tap does not trigger a second check.